The incoming-transaction handler in ServiceStub is hard to read. Its local variables carry names that say nothing or mislead: a numbered series of bundle variables, an int called a position, strings called package names that are not package names, and a boolean just called a flag. UriTask exposes the same vague boolean field. Anyone matching a transaction code to the delegate callback it drives has to trace every value by hand. I want each value named for what it means to the callback, with the same name used on both sides, and with wire behaviour left exactly as it is.

Today onTransact reads arguments per transaction code and either posts a task to the handler or, for code 7, calls delegate.onEventWithResult on the binder thread. The reads are correct, but the names tell me nothing. Codes 4 to 12 use bundle2 through bundle9 for what is always the trailing extras Bundle, while codes 2, 3 and 10 use plain bundle. Code 2's int is called pos even though it is posted to a DispatchRunnable with selector 8, which probably dispatches a navigation event. The strings in codes 3, 5 and 7 are packageName, packageName2 and packageName3. Nothing suggests they are package names. Codes 3 and 7 carry a callback name, and code 5 probably carries a message. In code 6 the boolean decoded from a non-zero int is flag, and UriTask stores it in a field of the same name before passing it to onUriResult.

The numbered suffixes are not needed for scoping, so the cause is just naming. Every case already sits in its own braced block, so each block can declare a variable called extras without clashing. Codes 2, 3 and 10 already show that reuse works, since all three declare bundle. That lets me use one consistent name for the Bundle everywhere. I am choosing names from the callback's point of view: navigationEvent, callbackName, message, requestCode, result and extras. I am not adding comments to explain the old names, because a comment next to a wrong name still leaves the wrong name at every use site.

For code 6 I am naming the boolean result, to match what onUriResult receives. The name result is also declared in code 7, where it holds the nullable Bundle returned by onEventWithResult. The two live in separate braced blocks, so they do not collide, but I will check that the compiler agrees and that a reader will not be confused. I am also renaming UriTask's public field from flag to result, along with its constructor parameter, so the value keeps one name from parcel to delegate. Because that field is public final, I still need to search the project for any other code that reads UriTask.flag before I rename it.

Behaviour must not move at all. The read order within each case stays as it is, and the existing comment says all arguments are read before the delegate check, in the order the caller wrote them. The reply handling stays too: codes 4, 5 and 7 call writeNoException, and the others break without writing a reply header. Code 7 keeps its null marker for the result Bundle. The task selectors passed to DispatchRunnable, BundleTask, SwitchTask and PostTask stay unchanged, as do the first to fifth ints in codes 8 and 10.

Outside this file, UriTask is the only other place that has to change. Other task classes take the renamed locals positionally, so their signatures are unaffected. Whether their own field names deserve the same cleanup is a separate question that I will look at later.

A test should pin behaviour down rather than names. For each code it should write a Parcel in caller order, call onTransact with a recording delegate, and drain the handler. Then it should assert that the delegate got the same values in the same argument positions, including a non-zero, non-one int decoding to true for code 6. It should also check that only codes 4, 5 and 7 write a reply header, and that code 7 writes the 0 marker when the delegate is null.